Every Agora call test class (video conference, conference manager, call rules, call records, audio call, phone call ending a conference) repeats the same per-test setup and teardown. That setup clears any open call and releases the contact manager. The duplication should go, so the cleanup lives in one place and new call tests get it automatically.

Today VideoConferenceTest extends AppTest and declares its own @Before noCallYet and @After endCall. Both call AgoraSeeds.noCall() and ContactManager.release(), so no call or address book left over from an earlier test leaks into the next one. The same two methods, character for character, sit in ConferenceManagerTest, AgoraCallRulesTest, CallRecordsTest, AudioCallTest and PhoneCallEndsConferenceTest. If one copy drifts, for example a new piece of state to reset, the others quietly go stale.

I'll pull the pair into an abstract, package-private AgoraCallTest that extends AppTest, and have each call test extend it instead. A JUnit rule would also work, but a base class keeps the method names and the AppTest inheritance unchanged. It also needs no new field in each test. Each subclass then drops its now-unused imports of ContactManager, AppTest, Before and After. JUnit runs a superclass's @Before methods ahead of a subclass's and its @After methods after, so behaviour stays the same.

One thing to watch is that no subclass still declares a method named noCallYet or endCall. If one did, it would override the base method, and JUnit would run only the subclass's version. The existing tests passing as before is the check.